The room-selection checkbox drawable is set without any activity context. Now that setting it needs the hosting activity, the adapter that renders the rows and the selection screen should both hand it over. That keeps list rendering and tap handling consistent.

Right now SelecetRoomAdapter.convert styles the CheckBox with CommUtils.setButtonDrawable(checkBox). The click handler in SelectRoomActivity makes the same call. CommUtils.setButtonDrawable is probably gaining an Activity parameter, likely to resolve theme or resources from the hosting screen, so every caller has to pass one. The activity has it directly as SelectRoomActivity.this. The adapter only has mContext from BaseQuickAdapter, so I'll use ActivityUtils.getActivityByContext(mContext) to unwrap it into an Activity. That avoids changing the adapter's constructor and every place that builds it.

One edge case: getActivityByContext can presumably return null if mContext isn't backed by an activity. I still need to check whether setButtonDrawable tolerates a null argument. Other callers of the old single-argument overload also need a look. A test should confirm that rows rendered by the adapter and rows toggled by a click end up with the same button drawable.